In SecurityChecker, the routine that runs an external process and collects its output into a record list never releases the process or its streams. readFile never closes its file stream either, on success or on error. Repeated calls leak file descriptors and child processes, so both should release everything they open on every path.

The process-reading routine opens exeIs and reader over the process output and builds recordList. Its catch block only prints the stack trace, and nothing closes the streams or destroys the process, whether the loop finishes or throws. readFile has the same gap. It declares iStream inside the try, so a finally block could not reach it, and it returns the buffered content or null without ever closing the FileInputStream. The cause in both places is cleanup that was never written, not a logic error.

I'm adding finally blocks. They still return recordList and the readFile result exactly as before. In the process routine I close exeIs and reader inside their own try/catch, so a close failure is only printed, then call process.destroy(). This probably requires those three to be declared before the try, which needs a check. For readFile I move the iStream declaration above the try and close it null-safely, because the FileInputStream constructor itself can throw. I'm using finally instead of Kotlin's use {} to keep the existing try/catch shape and the null-on-error return. A test should confirm that readFile closes the stream both on a normal read and when the file is missing, and that the process is destroyed after its output is read.